The architecture and provider modules have renamed part of their public API, and the mine screen no longer builds against them. The top-level application accessor in com.brareto.architecture.base is now `app`. On ProviderManager, the instance cache is now `instanceCache` and the interface-to-implementation map is now `classMap`. MineFragment still uses the old names in its StatsProvider and AccountProvider lookups. Those references need to move to the new API, and the screen must keep its current behaviour: one cached provider per interface, created under the ProviderManager lock and initialised with the application context.

MineFragment inlines the provider lookup twice, once for StatsProvider and once for AccountProvider. Each lookup runs inside synchronized(ProviderManager) and reads the cached instance from ProviderManager.providerInstances. On a miss it fetches the implementation class from providerClasses, calls newInstance, stores the instance in the cache, then calls init(application.applicationContext). The `application` it uses comes from com.brareto.architecture.base. After the upstream rename none of these symbols resolve, so the screen fails to compile. The account dialog and view models are in the same state, and TemplateDetailViewModel used yet another name, `instances`, so they get the same treatment.

For the accessor I will import `app` under the alias `application` and not rewrite each call. That keeps every `application.applicationContext` reference in the file as it is, and the edit stays limited to imports and the two map names. It also probably avoids any confusion with the top-level `app` package, which this file already imports from through app.refresh. Replacing every usage with `app` would also work, because TemplateDetailViewModel already calls `app.applicationContext` directly. It just touches more lines and gains nothing here. I am only swapping names. The lock, the order of caching before init, and the exception handling stay exactly as they are, so behaviour does not move in either direction. I will not fold the duplicated lookup into a helper as part of this. That would be a separate change with its own risk.

Elsewhere, the other call sites need the same renames, plus UserInfoCache.setUserInfo and MirrorConfigCache.isWatermarkSwitch, which became properties. I should grep for any leftover providerInstances, providerClasses, `instances` or `base.application` references in the modules I haven't opened yet. A test should check that a second lookup returns the same instance that is in instanceCache, that a class registered in classMap is instantiated only once, and that init receives the application context.